The click-callback method in ActivityCreateFamliyBeforBindingImpl is still called _internalCallbackOnClick. The other bindings are moving to one common name, onViewClicked. This class should match them, so click dispatch reads the same across all bindings and callers can rely on one method name.

Right now ActivityCreateFamliyBeforBindingImpl overrides _internalCallbackOnClick(int, View). The id it receives comes from the ClickListener built in the constructor with listener id 1. A comment near that construction names the same method. The voice chat and receive-video bindings are being renamed to onViewClicked. Because this method carries @Override, the supertype or listener interface it implements is probably being renamed in the same effort. If so, leaving this class alone would break the override.

I will rename only. The parameters, the final modifier and the body, which packs paramInt and paramView into an Object array, stay as they are. I'll also update the constructor comment so it says id 1 reaches onViewClicked. I still need to check that ClickListener and the interface it calls now use onViewClicked. A test should confirm that clicking the bound view calls onViewClicked with id 1.